When a push message is open in the alert screen and the screen goes off and on again, a second copy of the same dialog appears on top of the first. The driver then has to dismiss the same message twice. A resume should keep the open dialog and show no new one.

PushAlert builds its dialog in onResume and calls builder.show() or alert.show() without keeping the result. Every resume therefore adds a new dialog, and the comment even says so. Pause, stop, restart and resume, which is what screen-off and screen-on does, leave the old dialog open and stack a duplicate on it. I could move building to onCreate, but the dialog choice depends on drivermessageflag and driverid as read at resume, probably from an updated intent. So I keep the build in onResume. I store the AlertDialog that each show path returns in a field, and I return early when that dialog is still showing. Once the dialog is dismissed, a later resume still builds a new one.

All four show sites need the assignment, or one kind of dialog would still duplicate. For the test, I add a helper on the test host that runs the top activity through pause, stop, restart and resume. After that cycle in PushTest, exactly one showing AlertDialog should carry the message "\nHeute 10 % & mehr\n". Clicking OK should then still close PushAlert as before.